TransportOffersRepo.getOffers cannot report "no offers found" as a result of its own. Its doc comment also asks callers to resolve a null sorting before calling TransportOffersEnricher.proceedCached. I want the empty case expressed in the return type and the doc to state simply what a null sorting and a null result mean.

Today getOffers is declared as a suspend function returning a result of a non-null offers type or a TransportOffersError. So "no offers" has to be shown either as an error or as some empty value the caller has to recognise. The doc comment mostly warns about TransportOffersEnricher.proceedCached needing a non-null Sorting. That is a concern of the caller, not part of this contract. I make the success value nullable, so a null success means no offers were found. I rewrite the comment to say that a null sorting means the default one. I keep the note that offersOptions has the same String-keyed shape as TransportOffersOptionsRepo.offersOptions.

I prefer a nullable success over a new TransportOffersError case because finding nothing is not a failure. Every implementation and caller of getOffers now has to be adjusted to the nullable type, and I still need to find them. A test should pin down that an empty search yields a successful null rather than an error.